The settings screen checks the wrong setting when the thumbnail cache size changes. It compares the new value against the general cache size, not the thumbnail cache size. So the thumbnail cache can be evicted when the user picks the size it already has, or kept when the size really changed. The settings screen should evict only when the thumbnail cache size itself changes. The screen also needs to keep building against the reshaped shared helpers: the permission nag, the progress dialog, the purchase-state queries and the yes/no dialog.

The thumbnailCacheSizeMb preference has a change listener. It turns the typed value into bytes with Config.getCacheSize and compares that against App.config.cacheSizeBytes. If the two differ, it logs and calls fragment.evictCache(). Config has two separate settings, cacheSizeBytes and thumbnailCacheSizeBytes, so this listener reads the wrong one. The thumbnail choice is measured against the main cache. Eviction then depends on how the two settings happen to relate, not on whether the thumbnail size moved. The fix is to compare against App.config.thumbnailCacheSizeBytes and to log that same value, so the message states the real old size.

The rest of the work is keeping this activity in step with helpers that changed elsewhere. nagForPermission and asyncWithDialog used to take the activity as their first argument. They now work on the activity as receiver, which is how DropboxAuth is being switched to activity!!.asyncWithDialog. Inside SettingsActivity the receiver is implicit, so I just drop the leading `this` from both calls. The image-pick branch under request code 123 keeps its body. Each pick still gets a fresh random name ending in .jpg, so a new pick never overwrites a stored file. Only the way the dialog is opened changes.

App.isUnlockedRemoteStreams and App.isUnlockedDaydream are now functions, not properties. The new tests call them with parentheses. There are four call sites here. Two are in the branch that removes the "purchase" and "purchaseDaydream" entries, and two are in the click handler that opens the purchase prompt. Each one just gains a call. What these places decide stays the same: an entry is hidden when the feature is already unlocked or billing is unavailable, and the prompt opens only while the feature is still locked. I keep the conditions exactly as they are, apart from the call syntax.

The two purchase prompts call DialogUtils.showYesNoDialog with named arguments title, msg and act. I switch them to positional arguments in the same order. Named arguments only work when the declared parameter names match, and they probably no longer do after the helper changed. Positional arguments avoid that. Renaming the arguments to match would work too, but it ties the call site to names that seem to be in flux. The strings and the lambdas that call App.get().iap.purchase stay exactly as they are.

There is one edge case in the cache listener. Config.getCacheSize parses the raw preference string. If the user re-selects the current thumbnail size, the two byte values are equal and nothing should be evicted. That is the case the old comparison could get wrong whenever the two cache settings differ. What the listener returns after the check is untouched. I should also still look for other places that read cacheSizeBytes where the thumbnail size is meant, because Config is being reworked at the same time.

A test should pin down the fix. Give cacheSizeBytes and thumbnailCacheSizeBytes different values, then fire the thumbnail listener with the current thumbnail value and check that no eviction happens. Then fire it with a new value and check that an eviction happens once. The new ConfigTest shows that what the screen stores parses back to Config's defaults, including both cache sizes, so these cases can sit next to it. The purchase gates are covered separately by the purchase-gate tests, which check that nothing counts as unlocked without billing.